The account-selection row converts its icon bitmap through an unclear helper, S0.K_2, which makes it hard to tell what the call does or whether it matches the standard Compose behaviour. Use the readable, standard bitmap-to-ImageBitmap conversion so the code stays clear and maintainable, with the icon unchanged.

In AccountSelectionContent the icon is drawn by taking a platform bitmap, passing it to S0.K_2 to get an ImageBitmap, then wrapping that in a BitmapPainter for androidx.compose.foundation.Image, with the savings_accessibility_account_selection string as its description. The name S0.K_2 says nothing about intent, and that is the whole problem: readers have to guess that it turns a bitmap into an ImageBitmap. Compose already has the asImageBitmap extension for exactly that, so I call bitmap.asImageBitmap() and import it from androidx.compose.ui.graphics. I keep the icon sizing and the painter and Image call as they are.

This matches the same cleanup elsewhere, where unclear helpers such as layout.d_2.a and layout.c_2.a are being swapped for readable names. I should still check whether S0 is used anywhere else in this file before touching its import. A screenshot or UI test should confirm the icon and its content description render the same as before.